Across the chart-image screens (MJDefaultImageActivity and its siblings), the dialogs, and the drawing activities, view lookups still carry explicit casts on every findViewById result, such as (Button) or (FrameLayout). These casts are redundant now that findViewById is generic, and the IDE and lint warn about them on every line. That clutters the setup code and hides warnings that matter. The wanted outcome is that these lookups read cleanly, without redundant casts, while every screen behaves exactly as it does today.

In MJDefaultImageActivity the setup code looks up spenChartViewContainer and progressChartLayout with a (FrameLayout) cast. Later it looks up the chart buttons, from btChartUndo through btChartChartPage, each with a (Button) cast. Because findViewById is now declared generically, the return type is inferred from the field it is assigned to, so each cast adds nothing. The fields are already typed, which is why the assignments will still compile once the explicit casts are gone.

I'll just drop the casts and leave the assignments alone. I could instead switch to view binding, or to a helper that wraps the lookups. Either one is a bigger structural change than cleaning up warnings calls for, and it would touch the layouts. Behaviour doesn't change. With generic inference the runtime type check still happens where the result is assigned to a typed field, so a layout mismatch still fails the same way, only without the explicit cast. Calls like setText on btChartUndo, btChartEraser and btChartChartPage stay as they are.

The same pattern shows up in MJCancerImageActivity, MJLifeImageActivity, CustomAlertDialog and CustomConfirmDialog. It also appears on the seekbar dialog lookups in ScanChartWriteActivity and GalleryChartWriteActivity, where the result goes into a local typed as SeekBar or TextView, so inference works there too. I'll clean all of them together so the codebase stays consistent. The dialogs have a few other casts, on getParent() and getLayoutParams(), and those are real casts, not redundant ones. They stay, along with the comments warning about them. There's nothing new to test. The check is that the project builds, the warnings are gone, and each chart screen and dialog still opens and wires up its buttons.